The category item model names its fields title, subtitle and imageUrl. They really hold a numeric category id, the display name and the Chinese name. Anyone reading the adapters is misled, which invites bugs. I want the accessors to say what the data is, with behaviour unchanged.

Today CategoryFilterAdapter's getItemId parses getTitle() with Long.valueOf, and the comment there admits the title holds the numeric id. getView labels the row with getSubtitle() when languageIndex is 0 or 1, and with getImageUrl() otherwise. That last one reads as if the code prints a URL as text. The cause is only naming in SelectableItem: its three strings are really id, name and Chinese name. I'd rather rename them at the source than add clarifying comments at every call site, because every adapter and click listener repeats the same confusion.

The fix is a pure rename of the getters, the fields and the constructor parameters. Every caller has to move with it: the other category adapters, the check, row and toggle listeners that add or remove categories by id, and FragmentOpenListener's slug and newInstance arguments. Constructor argument order stays the same, so callers that build items probably need no edits, though they're worth a look. The existing comments that still mention "title" and "subtitle" should probably be reworded too. A test should pin down that getItemId still returns the parsed id, and that the label follows the language index exactly as before.